Connection setup in HttpUtils duplicates what BCoreHttp already does inline: the same timeouts, method, headers, form Content-Type and UTF-8 body writing, copied by hand. The copies can drift apart, and the HttpUtils version closes its output stream without try-with-resources, so a failed write leaves it open. Both should configure requests the same way from one place.

Right now the HttpUtils request method sets a 10000 ms connect timeout and a 15000 ms read timeout, sets the method from method.name(), copies params.getHeaders() onto the connection, turns on output, sets the form Content-Type and writes the encoded query. It does all of that by hand. BCoreHttp does the same work itself, except that it guards against null headers and writes a body only for POST. I'm pulling that work into one public static prepare(conn, method, headers, query) in BCoreHttp. A query that isn't null goes out as the body. BCoreHttp passes null for anything other than POST, and HttpUtils passes its query every time, as it does today. The body is written inside try-with-resources, so the stream is closed even if the write throws. After that, OutputStream and Map are no longer used in HttpUtils, so those imports go.

I'm keeping a String method name rather than BCoreHttpMethod, since HttpUtils uses its own method enum and only ever needs name(). A test should check that HttpUtils still sends the same headers, Content-Type and UTF-8 body, that BCoreHttp sends no body for GET, and that both keep the same timeouts.